Several generated view-binding classes (activities and fragments such as the course table list, make-up course, test center and course-taken screens) call view-lookup and click-listener helpers through a package with unclear names like `butterknife.c.g_2` and `c_2`. These names do not match the ButterKnife runtime the project builds against. They are also impossible to read or maintain. The binding classes should use ButterKnife's standard runtime helpers so they compile cleanly and clearly show which view lookups are required, which are casts, and which clicks are debounced. Binding behaviour must stay exactly the same.

The `_ViewBinding` constructors bind fields through three static helpers on `g_2`. I can tell them apart by how they are called. `f` takes the source view, an id, a description and a class, and returns a typed view. `e` takes the source, an id and a description, and returns a plain `View`. `c` takes an already-found view, an id, a description and a class, so it is probably a checked cast. Click targets get an anonymous `c_2` that overrides `doClick(View)` and forwards to `target.onClick`. That shape matches ButterKnife's debouncing click listener.

The root problem is that these names are not what the ButterKnife library exposes, so the bindings depend on a package that is unclear and fragile. The real runtime offers the same operations under readable names in `butterknife.internal`. The fix is a direct mapping:
- `f` becomes `Utils.findRequiredViewAsType`
- `e` becomes `Utils.findRequiredView`
- `c` becomes `Utils.castView`
- `c_2` becomes `DebouncingOnClickListener`

The argument order already matches, so the call sites keep their ids, description strings and classes untouched. That matters because the description strings, like "field 'tvYearAndMonth' and method 'onClick'", are what a developer sees when a view is missing.

I could instead add a small shim class under `butterknife.c` that delegates to the real helpers. That would hide the problem rather than remove it, and the unclear names would survive in every binding. I could also regenerate the bindings with the annotation processor. But these classes carry hand-written comments, such as the note about why `tvYearAndMonthView` is kept for unbind and why `iv_rule` and `iv_curr_day` have no fields. They also reference R classes from several packages. I don't want to risk regeneration changing ids or dropping those notes. A mechanical rename keeps the change reviewable.

Some spots need care. Not every file imports the helpers. `TestCenterActivity_ViewBinding` writes `butterknife.c.g_2.f` fully qualified inline. `MakeUpCourseActivity_ViewBinding` uses `new butterknife.c.c_2()` inline while importing only `g_2`. Those need fully qualified `butterknife.internal` names, or a search for only the import lines will miss them. Where a file uses just the lookups, I import `Utils` alone and leave out the listener import to avoid unused imports. The anonymous listeners must still override `doClick`, not `onClick`, so debouncing is kept. Fields bound as plain views, like `rootCancelLeave`, `clCourseDetail`, `clFilter` and `appBarLayout`, stay on the untyped lookup. The view-holder fields such as `ivArrowView` and `ivCurrDayView` keep their assignments, so unbind code that detaches listeners still has its references.

Beyond the files I am editing, other binding classes probably use the same `g_2` and `c_2` names. I need to search the whole project for `butterknife.c.` and convert every hit, including the `unbind` methods. Then I need to check whether anything still depends on that package before deciding whether it can go away. I should also confirm that the ButterKnife version on the classpath exposes these `Utils` methods with the signatures used here.

A test should inflate each affected layout and bind it. Every annotated field should be non-null and of the declared type. Removing a required view from a layout should throw with the original description string. A cast to the wrong type should fail through the cast helper. Two rapid clicks on `tv_year_month_time`, `iv_arrow`, `iv_rule` or `iv_curr_day` should reach `onClick` once. After unbind, the fields should be cleared and the listeners detached.